In the day list, when I am typing a comment for one day and the list recycles rows, the comment focus does not reliably stay with that day. The cursor should come back to the same day's comment field whenever that day's row is shown again.

The day list adapter reuses row views through getView. Focus belongs to the comment EditText instance, not to the day it currently shows. So when a row is rebound, focus probably stays with whichever day that view now shows, or it is lost, instead of following the day. I want the adapter to remember which day's comment field has focus, keyed by the day and not the position, because positions move as days are added. When it binds that day to any view, it should ask that view's comment field for focus. A view that keeps focus but gets rebound to a different day should give it up. The stored day must also survive the focus-loss callbacks fired while views are rebound, or the memory clears itself.

The test records two days and builds a row view for each position. It rebinds the first view to the day at position 1 and focuses its comment field. It then binds that same day into the second view and checks that this view's comment field has focus. That pins focus to the day, independent of which view instance is handed in.